In the article reader's discussion list, a reply under a comment that runs past three lines is meant to show a clipped preview with an "expand" label. Tapping the reply should open it to its full height and switch the label to "collapse". The next tap should close it again. Today this toggle cannot be trusted: the reply may not open to the full text, and the label and the remembered state may not follow the taps. Readers then cannot read long replies. The open or closed state also has to stay attached to the reply itself, so a rebound row shows it correctly.

Each comment row in the reader's RecyclerView (rv_discuss, fed by DiscussAdapter) puts its replies into consLayout_other_reply. Each reply view holds a tv_content body and a tv_expand label. The reply's own data, a CommentItem.Data child, carries an expand flag. That flag is the state I want the view to read and write. I still need to check where the tap is handled and how the height is animated. A tap should set the flag to 1, animate the body to its full height and show R.string.collapse. A second tap should set it back to 0 and show R.string.expand.

The likely weak spot is the opened height. Measuring a clipped TextView gives the wrong target if the text has not been laid out yet, or if the row is rebound after notifyItemChanged. The safe target is the line height times the line count of the full text, and that number only means something when lines break at real glyph widths. That is why the test needs GraphicsMode NATIVE. Without it Robolectric's text metrics would make the line count meaningless. I drive the flag and the label straight from the reply data, not from a field on the view. A reused row then cannot carry a stale open state, which is the same kind of trouble as the reused-tick case in the service grid.

The test takes the first comment that has replies and gives its first reply a long body: "谢谢老师！" repeated 40 times, well past three lines. It rebinds that row with notifyItemChanged and waits 100 ms for layout. After one tap and 300 ms for the animation, it checks the collapse label, an expand flag of 1, and a body height equal to getLineHeight() times getLineCount().

The second tap is checked without advancing time. So the label and the flag must flip as soon as the tap happens, not when the closing animation ends. I have to make sure the code updates both of them before it starts the animation.